The enum event helpers that observe the event bus by key no longer compile, because the bus lookup can no longer work out its value type. The build needs to work again, and event delivery to enum observers must behave exactly as it does now.

Both `observeEvent` overloads call `LiveEventBus.get(key)` with no type argument and pass an `ObserveEventObserver<T>` to `observe`. The lookup is probably generic in its value type now. Nothing at these call sites pins that type down, so inference fails. I'll give the type explicitly as `get<Any>(key)`. I'm choosing `Any` over `Bundle` because the observers here and elsewhere take `Any?` and filter with an `is Bundle` check. Narrowing the channel to `Bundle` would mean changing the observer types, and it could break senders that post other values on the same key. Generics are erased at runtime, so behaviour should not change: the same key gives the same channel, and non-Bundle values are still ignored.

Every other `LiveEventBus.get(...)` call in the project needs the same fix. That includes the web view, the authorization fragment and the `performAfterAuthorized` helper. A nearby `createAccentDialog` call also drops its `this` argument, and its other callers still need a look. A test should confirm two things. First, that a Bundle posted under a key still reaches `onEvent` with the right enum constant. Second, that a name that is not a constant of the enum is still ignored.